The Settings logout flow is only tested for the confirm path. Nothing checks that cancelling the logout dialog leaves the user where they were. We want a test proving that cancelling keeps Settings open with the bottom tab bar still visible, so a regression in that path gets caught.

The existing test for J8 covers confirming logout: it calls /user/logout and checks that the login page comes up. The cancel branch of the same dialog has no coverage. A change to the dialog or to fragment handling could pop Settings or hide the tab bar on cancel without any test failing. I'm adding a sibling test rather than extending the confirm test, so each outcome of the dialog fails on its own.

The test marks the user as logged in with PreferencesUtils.saveBooleanToSP and opens Settings. It clicks btn_login_or_exit, then presses the negative button on the latest dialog through ShadowAlertDialog. After UiWait.settle it asserts two things: the current fragment is still a SettingFragment, and tabhost_bottom is VISIBLE. I still need to confirm that the negative button really is the cancel action in that dialog.